The home screen builds its swipe detector through the old gesture builder and result-listener API. That API is being replaced with a helper and a callback named for what actually happens, a swipe. The home screen has to move onto the new API so the fling that opens Today keeps working.

Right now MainActivity builds gestureDetector by passing itself and a MainResultListener to GestureBuilder and calling build(). Touches that no child view consumes reach that detector through onTouchEvent. MainResultListener implements OnResultListener and reacts in onResult only when the code is 0, which starts the Today screen. The shared gesture code is being renamed: GestureBuilder becomes GestureHelper with createDetector(), and OnResultListener becomes ResultCallback with onSwipe. This is a rename, so I am only updating the import and the construction call. The arguments stay the same. I am not adding a shim that keeps the old names around, because that would leave two APIs doing the same thing.

MainResultListener also has to switch to ResultCallback and rename its override to onSwipe. Its code-0 check stays as it is. Other callers of the old names probably exist and still need a look. A test should build MainActivity, call onSwipe(0) on a MainResultListener, and check that the next started activity is TodayActivity and that it loads today's picks.